The list tests that wait for rows to appear are unreliable. They count the data behind the adapter, and a background worker fills that data before it tells the list. A test can therefore see the new rows before the list has actually taken them in. Waits should only pass once the list itself shows the rows.

Right now `rows` unwraps the `HeaderViewListAdapter` and returns the wrapped adapter's `getCount()`. That count changes as soon as the worker fills the data, which happens before the notify. So a `waitFor` on `rows` can succeed while the `ListView` still holds its old item count. Any later `row(list, position)` or click then runs against a list that is out of step. I'll count what the list has absorbed instead: `list.getCount()` minus `getHeaderViewsCount()` and `getFooterViewsCount()`. That follows the notify, not the raw data. The `-1` result before the first load stays, because the adapter type check is kept.

The other screen tests have the same pattern. They wait on `getAdapter().getCount()`, sometimes with a null guard. Those should switch to `list.getCount()`. That count already includes headers and footers, just like the adapter count did, so the expected numbers stay the same. The null guard can probably go, because I expect `ListView.getCount()` to report 0 before any adapter is set.